The coupon detail fragment has fallen out of step with the classes it depends on. The coupon API, the request callbacks, the dialog listener used by the "follow and join" prompt, and the brand Weibo screen have all been reshaped, and the fragment still calls them the old way, so it no longer builds. The fragment should work with the current versions. Reviews should load, the join and follow flows should behave as before, the brand page should receive its brand id, and pending requests should still be dropped when the page goes away.

Right now the fragment builds every request callback with a trailing `(byte) 0` argument: `DetailLoadCallback`, `CouponCheckCallback`, `CouponGetCallback` and `FollowCallback`. On teardown, after it hands `pageData` back through `pageDataListener.onPageDataReady`, it calls `couponApi.cancel()`. The "follow and join" dialog gets a `FollowAndJoinClickListener` as its positive button. The follow request goes through `couponApi.followMerchant`. The brand page is opened with the extra keyed by `BrandWeiboActivity.EXTRA_KEY`. None of these match what the surrounding classes now offer, and that is why the fragment stops compiling.

The callbacks now take only the owning fragment, so the byte argument goes. It carried no meaning here anyway, because every call site passed the same zero. The API's teardown method is now `cancelAll()`. The sibling activity uses that name in its `onDestroy` as well, so both places cancel pending work the same way. Following a merchant now goes through `clearReviews(guid, merchantWeiboId, callback)`. That name reads oddly for a follow, and I'm not sure why it was chosen. I'll keep the arguments and the `FollowCallback` exactly as they are, so the behaviour doesn't depend on the name. Before I trust it, I need to confirm that this method really sends the follow request. The brand page reads its id under `brandIdKey`, so the intent must use that key or the page opens without a brand.

For the positive button of the "follow and join" dialog, I'll switch to `DialogOkListener` with the fragment passed in. I'm not renaming the fragment's own code; I'm pointing the button at the listener that now carries this behaviour. The flow has to stay the same. With a network, tapping OK should set button state 1 (the spinner), read the merchant Weibo id from `coupon.getString(3)`, and send the follow request. Without a network it should show the no-internet toast. The comment saying the spinner stays until `FollowCallback` sets another state still applies.

`setButtonState` has to go from private to package-private. The static helpers inside the fragment can already reach it. The callback and listener classes, however, are probably separate classes in the same package that need to drive the button directly. If it stays private they won't compile. Widening it to the package is the narrowest change that works, and I won't make it public. The method body stays as it is: state 1 is loading, states 3 to 5 disable the button, and nothing re-enables it.

There are edge cases to think about. The callbacks lose the byte argument, but they still hold the fragment. A response that arrives after teardown could therefore still touch a view that has gone. `cancelAll()` should prevent that, but I need to check that it really drops the in-flight `countReviews` and `listReviews` requests, and doesn't just clear a queue. The offline branches are unchanged: with no network, `setButtonState(pageData.pageStatus)` falls back to the last recorded state, and the join path shows a toast. The flows that kept state across `visibleState = 2` should behave exactly as before.

A test should cover these points. Opening a detail page with a network triggers one reviews request for the coupon id and location. Pressing join while online puts the button into state 1 and issues `countReviews` with the session guid and `coupon.getString(1)`. Confirming the follow dialog issues the follow request with the merchant Weibo id and leaves the spinner showing. The brand intent carries the id under the key the brand activity reads. Destroying the view calls `cancelAll()` after `onPageDataReady` has handed back `pageData`.